The filter option adapters (number of children, marital status, occupation, wanting more children, location) store the selected value by prefixing it with an empty string. This is noise that hides the real types. The stored values should be set directly, with the same results as today.

In the click handler, NumberChildrenAdapter passes "" + numberOfChildren3[i] and "" + numberOfChildren[i] to FilterClass.setNumberofchild and setNumberofchild_. In the other branch it assigns "" + numberOfChildren2[i] to obj.value. numberOfChildren2 is clearly a String array, because equalsIgnoreCase is called on its elements. The other two arrays are probably String arrays as well, which the setters and the String-typed obj.value would need. So the concatenation only makes a copy of a string it already has. I am dropping it here and also in LocationAdapter, MaritalAdapter, Occupation_adapter and MoreChildren, which follow the same pattern. This keeps the adapters consistent and does not leave half of them changed.

One behaviour differs. If an array entry were null, the old code stored the text "null", and the new code passes null. The arrays are probably filled from resources with no null entries, but that is worth a quick check. Nothing else changes. Both leave-blank cases still store "", and notifyDataSetChanged is still called.

A test should select each row and check that the stored value and label equal the array entries. It should also check that the leave-blank rows still store empty strings.